Position detection goes wrong in two cases. When loading or running the model throws, it still returns the floorplan as if it had succeeded. And on a vertical line segment, a point beyond the segment's end is not snapped to that end. Callers need -1 on failure and correct snapping on vertical paths.

In DetectPosition, the try block catches any Exception, prints the stack trace, and then falls through to return EngineCommon.floorplan. A failure, such as having no model because lmCore is null, looks like a valid result to the caller. Callers already read -1 as "no position", as with the unknown-AP case, so the catch should return -1.

The projection code has a similar gap. After projecting onto the line, it decides whether the foot lies inside the segment by comparing x against s_x and e_x. For a vertical line x is constant, so that test is always true and a y past the end is never clamped. I'll test along y when vertial is set. When the point lies outside the segment and this is the first line, I'll set y to whichever endpoint, s_y or e_y, is nearer to b. The existing x clamping then follows. The tests should cover lmCore being null, giving -1, and a vertical line from (500,0) to (500,20) with a raw y above the end, which should snap to (500,20).